Using the Heart item bakes current max-health modifiers into the base value. With a temporary bonus active, a player's base can jump well past one extra point, and that inflation stays after the bonus ends. Each use should raise base max health by exactly one, up to 40.

Right now Heart's use checks getMaxHealth() < 40 and then sets the base to getMaxHealth()+1. getMaxHealth reflects the full attribute value, modifiers included. So any active modifier gets copied permanently into the base, and it compounds over repeated uses. The same mistake sits in Invisword, interaction and Armour, where the new base is built from getValue(). I'm switching all of them to read getBaseValue() so each use adds only its intended increment. In interaction I'm also moving the shrink inside the guard so the item is consumed only when the ranges rise.

For Heart I'll keep the cap check on getMaxHealth() < 40, so the stopping point still counts modifiers. Only the increment changes. I'll update the comment to match. A test should apply a max-health modifier, use one Heart, and assert the base went up by exactly one. It should also check that a refused use at the cap leaves the stack untouched. Heart probably needs such a test in AttributeCraftTest, like the ones there for the other items.